The factory that builds PaymentNavigatorImpl keeps its two providers under names that do not match what they supply. The UserRepository provider is called dispatcherProvider and the LoginNavigation provider is called stateProvider. The same misleading names appear in the constructor, in create, and in the doc comment on get. Anyone reading or wiring this factory has to check the generic types to learn which provider is which. The names should say what each provider yields. Behaviour and the public signatures' types and order must not change.

Today PaymentRouterFactory holds two providers. One is a Provider of UserRepository<?, ?> named dispatcherProvider, and the other is a Provider of LoginNavigation named stateProvider. get() passes them, in that order, to newInstance(UserRepository, LoginNavigation). The wiring is correct, but the names suggest a dispatcher and some state, not a repository and a navigation. The comment on get even has to spell out which provider yields what. That mismatch is the only problem.

I'll rename both fields to userRepositoryProvider and loginNavigationProvider. The names follow newInstance's own parameters, userRepository and loginNavigation, so the factory reads consistently from top to bottom. The constructor and create parameters get the same new names, and the doc comment on get is updated to match. I could leave the fields alone and only fix the comment, but then the comment would keep papering over the bad names. Parameter names are not part of a Java call signature, so callers of create or the constructor are unaffected. The parameter types and order stay exactly as they are. The fields are private, so nothing outside the class refers to them. Named-argument callers from other languages or reflection-based tooling would be the only exceptions, and that is probably not a concern here, but a quick search is worth doing.

Since this is a pure rename, the check to keep is that get() still calls newInstance with the UserRepository from the first provider and the LoginNavigation from the second. A test that builds the factory with two stub providers should confirm that the resulting PaymentNavigatorImpl receives those exact instances, which pins the argument order against an accidental swap.